The ReleaseGoodsJinHuoAdapter keeps an adapterPosition field that each convert call overwrites. It only ever holds the last row bound, and nothing relies on it anymore. Leaving it there invites misuse, so this dead, misleading per-row state should be dropped.

In convert, the adapter stores helper.getAdapterPosition() into the instance field adapterPosition each time a row binds. A comment already says the field keeps only the last-bound position and that the click listener reads the row's own holder position. Because one adapter instance serves every row, a shared field like this is wrong for any row except the most recent. It seems to be unused, so it is only a trap for someone who later treats it as the current row's position. I will delete the field, its assignment and the comment that explains it.

I considered fixing the field instead of deleting it, but a position that matters should come from the holder when it is needed, not from adapter state. jgh_flowlayout has the same last-row-wins shape. I am leaving it for now because convert still uses it. Before removing adapterPosition I will search the class for any remaining reads so the build stays clean. Behaviour should not change. A manual check should confirm that tapping tags in different rows still acts on the correct row.